Several fragments keep their host activity in public fields with numbered names like activity10, activity30 and activity34. The names say nothing about what they hold, and tests that reach into them are hard to read. These fields should have descriptive names: the name of the host type where the fragment depends on a specific one, and plain "activity" elsewhere. Behaviour must not change, and the tests that read these fields need to follow the new names.

CurrentAffairFragment2 casts its context to NordeNix in onAttach and stores it in activity10. It then uses that field for the network check, for toasts, for session handling, and as the owner of videoList, which it fills and hands to VideoListAdapter. ExamPrepLayerFragment captures getActivity() into activity30 in onCreate, and SingleStudyFragment reads activity34 in its own code. Both cast the field to CourseActivity for toolbar titles. The numeric suffixes are opaque. For the NordeNix field I use nordeNix, because the fragment really does depend on that concrete type. For the other two, which are typed as plain Activity, I use "activity". Renaming the fields is all I need: the casts and the onAttach/onCreate capture stay as they are.

These fields are public, so the Daily Dose pages test reads videos.activity10.videoList to check favourites and passes videos.activity10 to Shadows.shadowOf. Those reads have to move to nordeNix, or the test stops compiling. Other tests, or other code that touches activity30 or activity34, probably need the same update, so I'll search for every use. The test should still show that tapping the bookmark marks the first video's is_favourite as "1" and stores its id in the backend favourites. It should also show that tapping the row starts Video_Detail_IBT from the host.